The static field in CastDialogActivity that holds the currently open cast dialog page is named `context4`. The name gives no hint of what it holds or why it is static, and the numeric suffix reads like a leftover. Readers of the click handlers, onCreate and onDestroy have to trace every assignment to learn that it means "the most recently opened instance of this page." This is purely a readability cleanup. Behaviour must not change, and the public `getContext1()` accessor must keep its name and return the same value.

Today CastDialogActivity keeps two statics, `activity` and `context4`. In onCreate both are set to `this`. `context4` is then passed to the player view through `AudioPlayerController.getInstance().getPlayerView().setContext(...)`. The previous-chapter, next-chapter and play-list click branches use it to fetch the network-hint string for a toast when `hasNetWork` is false. onDestroy clears it only if it still points at the page being destroyed, so a newer instance that opened in the meantime keeps its reference. `getContext1()` exposes it to other code.

The value always means "the latest open instance of this page," and `context4` says none of that. I'm renaming it to `latestContext`, which describes both its role and its lifetime rule: the newest onCreate overwrites it, and onDestroy releases it only when it still refers to that same page. I also thought about dropping the field and reusing `activity`, since both always hold the same object. But `getContext1()` returns a Context, and merging the two fields is a behavioural refactor, not a rename. That belongs in a separate change. Renaming `getContext1()` itself is out as well, because callers elsewhere may depend on it.

Every use of the field has to move together: the declaration, the getter body, the onCreate assignment and the player-view hand-off, the three toast lookups in the click switch, and the identity-guarded clear in onDestroy. The field is private, so nothing outside the class can refer to it, and a project search should confirm there are no other mentions such as reflection or comments. The condition `latestContext == this` has to stay a reference comparison so the guard still protects a newer instance.

No logic changes, so a test only needs to pin down behaviour that already exists. `getContext1()` should return the open page after onCreate. It should return null after that page is destroyed. When a second instance is created before the first is destroyed, it should still return the second instance after the first one's onDestroy. Tapping previous, next or play-list while offline should still show the network-hint toast without crashing.